In the photo thumbnail code, the locals holding the captured bitmap's dimensions are named `wscale` and `hscale`, but they hold raw pixel sizes, not scale factors. This misleads readers of the scaling math. They should be renamed so they say what they hold, with behaviour unchanged.

When the camera result comes back, the code takes the bitmap from the "data" extra and stores its width and height in `wscale` and `hscale`. If the width is over 90, it calls `createScaledBitmap` with a width of 90 and a height of `hscale * 90 / wscale`. Those names suggest ratios, so the expression reads like a ratio times a ratio. That makes the worked example in the comment (120x160 becomes 90x120) harder to check. Renaming them to `width` and `height` makes the formula plainly "height times target width over width", which matches the comment.

The operand order stays as it is, multiplying before dividing, because the comment says this keeps integer truncation to the last step. Nothing else moves: the 90 threshold, the false filter flag, and the fallback of using the original bitmap as the thumbnail. Both locals are confined to this case block, so nothing elsewhere needs updating. Since behaviour is unchanged, a test, if any, only needs to pin down that a 120x160 capture still gives a 90x120 thumbnail.